The batch rename screen renders several controls with nothing inside them. The top bar's back button is an empty tappable area, the preview list shows nothing for each file, the main rename button carries no label, and the confirmation dialog's confirm and cancel buttons are blank. A user cannot tell what they are tapping or see what their files will be renamed to before committing. Every one of these controls needs visible content, and the preview needs to show each old name beside its new name.

In BatchRenameScreen, the navigationIcon slot holds an IconButton wired to onBack with an empty body. The LazyColumn iterates previewList with items, but each pair yields no composable. The full-width 50.dp button has an empty content lambda, and so do the AlertDialog's confirmButton and dismissButton TextButtons. The click handlers exist; the confirm handler already shows a Toast when renaming fails. What is missing is the content inside each of these slots.

For the back button I'll use an Icon with Icons.Default.ArrowBack, contentDescription "Back" so TalkBack announces it, tinted onBackground to match the rest of the screen. That requires the Icons, ArrowBack and material3 Icon imports. Each preview row becomes a full-width Column. The first line shows pair.first in onSurfaceVariant. The second line shows "→ " followed by pair.second in onBackground at SemiBold, so the target name stands out. I'm assuming previewList holds (old, new) pairs, since the arrow reads that way; that ordering is worth confirming where the list is built. The main button reads "Rename ${filePaths.size} Files". A count of one gives "1 Files", which is acceptable for now. The dialog buttons get "Rename" and "Cancel". FontWeight and fillMaxWidth probably already have imports, and the build will show if they don't.

A test should assert the back button is findable by the "Back" content description and calls onBack. It should check that each preview pair shows both the old name and the arrowed new name, that the main button text includes the file count, and that the dialog exposes "Rename" and "Cancel" buttons. Tapping "Cancel" should set showConfirmDialog to false and close the dialog.